In the fisheye correction selection screen, the mount placement row disappears permanently once either the ceiling or wall capability mask is zero, even after both become nonzero. Also, the horizontal and vertical arc options always follow the wall mask, whatever mount is chosen. Both should follow the current masks and mount.

Right now updateFecViews sets fecPlaceLayout to GONE when fecCeilingCorrectType or fecWallCorrectType is zero, and nothing ever sets it back. The comment even says it is only hidden, never shown again. If the masks are refreshed later, say from a new capability response, and both become nonzero, the placement choice stays hidden for the life of the view. I'll add the else branch that sets it VISIBLE so the row simply mirrors the current masks. The arc options have a related bug. fec4ptzLayout already checks correctLayout, the mask for the chosen mount, but the horizontal-arc and vertical-arc rows check bits 32 and 64 of fecWallCorrectType. With a ceiling mount, that offers arcs the ceiling mode may not support, or hides ones it does.

The fix is to test correctLayout for bits 32 and 64, like the other options. The comment about the placement layout needs rewording to match. Tests should cover three things. First, zero to nonzero mask transitions bring fecPlaceLayout back. Second, a ceiling mount whose mask lacks bit 32 does not show the horizontal arc while the wall mask has it. Third, the reverse case.